The static helpers on GuildGameSettingListItem that listeners and tasks use to reach back into the list item are named callX. That reads awkwardly next to listener callbacks. They should follow one clearer naming scheme that says these calls hand work off to the item. This keeps the helper layer consistent and easy to search.

Inside the check-changed callback, GameApkUrlCheckListener reaches back into the item through GuildGameSettingListItem's static helpers. In one branch it asks for a request-switch change when groupApkUrl is non-empty. In the other it shows the URL dialog when the URL is empty. Other helpers belong to the same family: callShowUrlDialog in the click listener, callBindListeners in the runnable task, and callSaveGroupApkUrl in the confirm listener. The "call" prefix says nothing about the intent, which is to forward work from a detached listener to the item. I'm renaming the whole family to a dispatch prefix.

This is a pure rename. The conditions on groupApkUrl and the getGameInfo accessor stay exactly as they are. getGameInfo is not part of this family and keeps its name. I'll rename the definitions on GuildGameSettingListItem and then update every caller. Besides the four listeners and tasks, there are probably others, so I'll search for any remaining "call" references. No behaviour changes, so a build plus the existing checks on toggle and dialog behaviour should be enough.